In the equipment intake listing, intake records that have been voided still show up as ordinary rows, with client, brand, model, serial and status, just like active ones. The report should list a voided intake only in its "***  N U L O  ***" form and never as a normal entry. This applies whether or not the intake has a client branch. Intakes whose voided flag was never set, as with older data, must keep appearing as normal.

The listing builds one SQL string from three UNION ALL branches over IngresoEquipoC. The first joins Cliente, EquipoC, Marca, Modelo, EstadoEquipoC and SucursalCliente for intakes that have a branch. The second covers intakes where idSucursalCliente IS NULL and puts an empty string in the branch column. The third outputs placeholder rows with '***  N U L O  ***' as the client name and a 1 in the eighth column. Neither of the first two branches checks the anulado column. So a voided intake that has its client and equipment joins comes out as a full normal row. It probably also gets the placeholder row from the third branch, so it shows twice or looks active. I still need to check the third branch's filter to be sure.

The fix is to exclude voided rows in both data branches. I put the condition inside each branch's WHERE, before q1 is appended. That keeps the user's filters applying unchanged and keeps each SELECT of the UNION consistent. Filtering the combined result afterwards would need a wrapper query and column aliases for all columns. The condition must be a.anulado IS NULL OR a.anulado<>1, not just a.anulado<>1, because in SQL a NULL comparison drops the row and would silently hide every intake whose flag was never set. The parentheses matter so the OR does not bind against the other ANDs or against q1.

A test should cover four cases. A voided intake with a branch and one without must each appear only as the nulo line. An intake with anulado NULL and one with anulado 0 must still appear as normal rows in the matching branch. The user filters in q1 must keep narrowing the results the same way.